SchedulerReceiver still gets its logger through the old AppContext global. Other components are moving off that entry point and onto a single application-wide access path. This receiver should get the logger the same way, so that scheduler failures are still logged and the old entry point can eventually be retired.

Right now SchedulerReceiver looks up the AndroidScheduler by id. If the lookup returns null, it logs a "w" message through AppContext.Companion.get().getLogger(). If an exception is thrown, it calls AppContext.Companion.current() and then logs an "e" message the same way. Neighbouring code (WearBaseService, StoreQuery and DetailsActivity) is switching to AppInjectContext. It reaches the context through Companion.getContext() and sets AppInjectContext.instance, so this receiver would be left as one of the remaining callers of the old global. I'll swap the import and route both log calls through AppInjectContext.Companion.getController().getLogger(). The message texts and level tags stay exactly as they are.

There is a tempting alternative, which is to cache a logger on the receiver. I won't, because a broadcast can arrive before the controller is set up. I'm unsure whether getController() throws when the instance isn't ready yet. I'll check that, because the catch branch would then throw again instead of logging.

A test should send an unknown id and check that the warning is logged. It should also send a missing or invalid id tag and check that the error message is logged.